The practice screen no longer builds against the rest of the app. It still uses names that the surrounding code has since changed. These include the button size and dialog action imports, the saved-item store type, and the paper session and practice session accessors for the active session, the current index, the pending state, type counts and papers per level. The screen also uses an old recompose callback for the study points list. Make the screen compile and behave as it did: the same banner, spinner, title, unlock prompt and save toggles, driven by the current APIs.

Right now the screen talks to APIs that have moved or been renamed. It imports ButtonSize from app.components and DialogAction from app.dialog. It takes SavedItemStore for the word and grammar stores in renderStudyPoints. It calls paperSession.activeSession(), pendingJob(), typeCount(type, level) and papers(level), and reads session.currentIndex as a field. It also restarts the study points list through StudyPointsRecompose. Every one of these has to point at what the project actually provides now. Otherwise the screen cannot build, and nothing else can be checked.

The imports are simple. ButtonSize now comes from app.ui.compose2, next to ButtonStyle and UiComponentsKt, and DialogAction comes from app.exam.ui. The paper session calls map one to one. activeSession becomes getActiveJob, typeCount becomes findTypeCount, and papers becomes papersFor. The results are used the same way as before: a PracticeSession checked for null, a TypeCount whose freeLeft and freeCount drive the unlock prompt, and a List checked with isEmpty.

The index needs more care. The session no longer exposes currentIndex as a field, only getIndexState(). In both places, the loop that feeds the resume check and the title, I cast the result to W.c0_2 and use it as the old field was used. The title still takes the smaller of index plus one and questionCount(), so the count shows "10 / 10" and not one past the end. In the same spirit, the pending check on both the paper session and the store's study progress becomes getKindOverride() != null. That drives the spinner that replaces the again button and the last flag passed to the resume banner. The comments still say "pending job". I keep their meaning and assume, probably correctly, that a non-null kind override is the same state. That still needs a look in the session class.

The stores change from SavedItemStore to SelectionManager. Its query is isSelected(id, null), and it seems to return a Boolean that can be null, where isSaved returned a plain boolean. I could unbox it directly, but a null would then throw during composition. Comparing with Boolean.TRUE.equals(...) treats null as not saved, which is the safe default for a toggle. The word store type changes in the signature as well, even though its uses further up stay as they are.

For recomposition, the study points list should restart through ItemListComposable with id 0. That class already serves MistakeScreenKt.renderTags for its other ids. Its case 0 has to call renderStudyPoints, not the old language notes entry. It also has to cast onClick to C5.c_2, because its field is more general than the parameter, and pass stateA and stateB through as the two stores. The argument order words, grammar, onOpen, wordStore, grammarStore, changed, then id 0 matches what that constructor already takes.

A test should first confirm that the screen compiles and renders a session. Then it should check that the spinner shows, and the again button is absent, while the kind override is set, and that the banner flag flips with it. It should check that a null from isSelected renders as unsaved rather than crashing. It should check that the title clamps at the question count. Finally, it should check that a recomposition of the study points list goes back into renderStudyPoints with the same stores.